The report API interface declares every endpoint (daily, weekly and monthly reports, plus the abnormal blood-pressure and heart-rate alarm lists) as returning an unclearly named type `g` from `io.reactivex`. It should return RxJava's standard reactive type, so the Retrofit interface is readable and works with the usual RxJava call adapter and callers' operator chains. The same cleanup is happening across the other API interfaces, so this one should match.

Right now `ReportApi` imports `io.reactivex.g` and wraps each `ResHttpResponse<...>` in `g<...>`. The name says nothing about what the type is, and it probably isn't what the RxJava call adapter or the presenters that subscribe to these calls expect. These are single HTTP request/response calls, so `Observable` is the obvious fit. It is also what the sibling interfaces (`WearerApi`, `WearerImgApi`, `SettingApi`, `StoreApi`, `WearerContactsApi`) are moving to. I'll keep the type consistent with them rather than pick `Single` or `Flowable` here, because a different type in just this one interface would break the callers' uniform handling.

The change is a type swap only. The paths, the `token` header, the `DataParam` bodies and the payload generics (`DayReport`, `WeekReport`, `MonthReport`, `List<Bp>`, `List<Hr>`) stay exactly as they are. The Javadoc about the alarm paths returning plain lists also stays. I still need to check any call sites that name `g` explicitly, such as stored fields or helper signatures, because they will have to move to `Observable` too. A useful test would build the interface through Retrofit with the RxJava adapter and confirm that each method returns an `Observable` that emits the parsed `ResHttpResponse`.